This screen calls the Material Dialogs and SnackBar libraries through short, unclear names such as `f`, `b_2`, `c_2.a_2` and chains of `.a()` and `.b()`. These are not the libraries' public classes and methods, so the screen is hard to read and probably does not build against the published libraries. It should use the documented API (`MaterialDialog`, `DialogAction`, `SnackBar`) instead. Behaviour must stay exactly as it is: the same confirm-removal dialog and buttons, the same 3500 ms alert snackbars, and removal only on confirm. Other screens that use the same cryptic calls need the same treatment.

Here is what the screen does now. When `selected` is greater than zero, it builds a confirmation dialog titled `confirm_action`. The body is `del_walls_message_1`, then the count padded with spaces, then `del_walls_message_2`. The positive callback starts `RemoveLiveBgTask` on `uncheckedItems`, and the negative callback cancels the dialog. After building, it labels the two action buttons `ok` and `dismiss` and shows the dialog. When nothing is deselected, it shows an alert snackbar instead, with `no_item_deselected`, an `ok` action and a 3500 ms duration. A similar snackbar with `live_wall_pool_update_success` appears after `checkIfEmpty()` once the task finishes. All of this goes through names like `f.a_2`, `f.j`, `b_2.POSITIVE`, `c_2.d_2.ALERT` and positional `.a()`/`.b()` calls, which say nothing about what they do.

The cause is the naming alone. Every call has to be read by position to know what it does: the first `.a(int)` is the title, `.b(String)` is the content, `.a(callback)` is the positive handler, the final `.b()` builds the dialog, and `dialog.a(b_2, int)` sets a button label. I'm mapping each one to its public counterpart: `title`, `content`, `onPositive`, `onNegative`, `build`, `setActionButton`, and `SingleButtonCallback` with `DialogAction`. For the snackbar the mapping is `SnackBar.Builder`, `withMessageId`, `withActionMessageId`, `withStyle(SnackBar.Style.ALERT)`, `withDuration` and `show`. The other affected screens, such as the crop result screen and the trend fragment, get the same mapping, so the names stay consistent across the project.

I'm keeping the structure as it is rather than reshaping it. The new grid manager sets button labels on the builder with `positiveText`/`negativeText` and calls `.show()` directly, which is tidier. But here the goal is a faithful rename. Building first and then calling `setActionButton` gives the same result and keeps the risk of changing behaviour low. I'm also keeping the `Short.valueOf((short) 3500)` duration and the explicit `dialog.cancel()` in the negative handler exactly as they are.

A few edge cases need care. The `selected > 0` branch has to stay the only path into the dialog; zero must still go to the snackbar and never open a dialog. Removal must stay bound only to the positive action, because the comment promises that dismissing changes nothing. The count string keeps its surrounding spaces so the message reads the same. Imports must change together with the call sites, or the file won't compile. I'll check the layout and `RemoveLiveBgTask` parts of this file for any other leftover short names.

A test should check four things. First, with one or more items deselected, the dialog shows the composed message with the right count and the `ok`/`dismiss` labels. Second, tapping `ok` runs the removal and then shows the success snackbar. Third, tapping `dismiss` leaves the pool unchanged. Fourth, with nothing deselected, only the alert snackbar with `no_item_deselected` appears. A clean build against the published library versions is the first thing to confirm.